Several source files refer to the rebound animation type as `ReboundAnimator$ReboundAnimatorType`, both in imports and at call sites. That is not a valid Java source reference to a nested type, so these files do not compile against the animations package. Callers should refer to `ReboundAnimatorType` the way Java expects, so the project builds and the bottom-to-top animations keep working as before.

In this listener, the import and the `ReclamationDetailsAdapter` construction both spell the type as `ReboundAnimator$ReboundAnimatorType`. `ReboundAnimatorType` is probably an enum nested inside `ReboundAnimator`. The `$` form is how the compiled class is named, but Java source has to reach a nested type through its outer class with a dot. The same spelling appears in other files: adapters that build a `ReboundAnimatorManager`, and activities and fragments that call `ReboundAnimations.animateViews`, `animate` or `animateIn`. All of them need the same correction.

I could import the nested type directly as `ReboundAnimator.ReboundAnimatorType` and keep the short name at each call site. I prefer to import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. That reads clearly and matches how `StringFormatter.FormatType` is already qualified elsewhere. The behaviour should not change: the same `BOTTOM_TO_TOP` value still goes to the adapter, after the layout manager is set. Files beyond the ones I'm editing may still use the `$` spelling, so a project-wide search is needed. The real check is that the whole module compiles. A simple test would also confirm that `ReclamationDetailsAdapter` still receives `BOTTOM_TO_TOP`.